The static accessors on ServiceLocator have names that do not match what they return. A call that reads getPurchaseService() plays a sound effect, getLeaderboard() writes to an in-memory state store, getNetworkClient() is the Facebook facade, and getSocialService() cancels notifications. Anyone reading code such as the game list screen is misled about which service is being used. Each accessor should be named after the type it returns, and every caller should be updated. Runtime behaviour must not change: the same singletons, arguments and effect ids as today.

In the game list fragment the calls look plausible in isolation, but their meaning is wrong. onPlayerSelected, onOpenGame, onShowSettings, onRemove and onTwitterClicked each call getPurchaseService().playEffect with ids such as 920, 919 and 917. That accessor is declared to return a SoundPlayer2 backed by SoundManager. getLeaderboard() returns a StateStore from MemoryStateStore and is used for put and add of flags such as "create_game". getNotifications() returns a TrackerListener backed by AsyncTracker and only receives onEvent calls. getNetworkClient() is the FacebookFacade, used for tokens, the user, isLoggedIn, setAutoLogin and onActivityResult. getAccountService() is a ConfigStore read for "LastLeaderboardLoadTime". getSocialService() is the NotificationService.

The problem is purely naming. The accessor names drifted away from the types they return, so the code reads as though we charge purchases when we play a click sound. The class comment even gives getAdService as its example of returning an AssetStore. The fix is to rename each accessor in ServiceLocator to match its declared type, and to update every call site.

I considered the other direction: keep the names and change the return types or the backing singletons to fit them. That would alter behaviour, and there is probably no real purchase or leaderboard service behind these slots. I also considered adding correctly named accessors alongside the old ones and deprecating the old ones. That leaves two names for every service and keeps the confusion alive. Because everything is static and resolved at compile time, a clean rename is simplest. The compiler will flag every missed caller.

None of the logic should move. The narrowing cast in cancelNotification stays as it is, so a long id still keeps only its low 32 bits, and the resume path still cancels id -1 when no game id was kept. The four-hour leaderboard throttle (14400 * 1000 ms), the one-second delayed LeaderboardLoadRunnable, the effect ids and the event constants GAME_OPENED and GAME_LIST all stay unchanged. getAnalytics and ServiceLocator2 calls keep their names in this fragment. I'll check that no accessor ends up with a name that clashes with an existing one.

Beyond this fragment, ServiceLocator itself changes, including its doc comment example. UserLoginFragment uses the image loader, account service, leaderboard and network client. UserSessionManager writes poll timers and features through getAccountService and getPreferences. Other callers of getStorage, getLocationService, getTaskRunner and getAdService probably exist too and need a look. Since these are plain Java statics, a full build is the reliable check that nothing was left on an old name. I'll also search string-based references, such as reflection or ProGuard keep rules, in case any refer to the old method names.

For tests, the main requirement is that the project compiles with no remaining references to the old names. Behavioural tests should pin down that the same things still happen. Selecting a player plays effect 920 and triggers a new-game request. Opening a game sets the "onSelectGameClick" state, plays 919, tracks GAME_OPENED and loads the summary. Resuming cancels the notification for the truncated game id. loadLeaderboard skips the load unless the Facebook user is connected and more than four hours have passed since the stored load time.